Zipping silently leaves out any file that hits an IOException while it is being archived. Unzipping garbles entry names that are already decoded with the chosen charset. Read failures should reach the caller, and extracted files should keep their proper names.

When archiving a single file, the catch block in ActionsZipUtils swallows the IOException. The comment there says the file is skipped. The caller then gets an archive with a file missing and no sign that anything went wrong. I'll rethrow the exception and keep the finally block, so the input stream is still closed. I'll also update the comment to say the error is passed to the caller. The enclosing method probably already declares IOException, but I should confirm that.

During extraction, the name from getPathAndFile is encoded to ISO-8859-1 bytes and then decoded as UTF-8. The entry name already comes out decoded with the given charset, so this round trip corrupts non-ASCII names. It also means checkInsideDestPath and the File are built from that altered string. I'll use the name as is, so both the check and the File see the real entry path. Tests should cover two things. Extracting an entry with non-ASCII characters should produce the same filename. Zipping an unreadable file should raise an IOException instead of quietly producing a partial archive.